The venue location map keeps listening for location updates after the user leaves it, if it was still waiting for a first position fix. It should stop location tracking once the screen is gone, so updates do not keep running in the background and draining the battery.

When no cached position exists, Location builds a LocationListener as a local variable inside the else branch and registers it to wait for the first fix. Because the reference lives only in that block, nothing can unregister it later. If the user backs out before a fix arrives, the registration outlives the activity. The fix is to keep the listener as a field and remove it from the LocationManager in onDestroy. I need a null check there, because the cached-fix path never creates a listener. VenueList has the same problem with its mlocListener registered in onCreate, so it gets the same treatment there.

The test in this file, LocationTest, should pin this down. It imports app 2004, sets curVenueId to 3001 and opens Location with a title extra. It then asserts through the Robolectric shadow of the LocationManager that the listener list is non-empty. After h.back(), it asserts that the list is empty. That checks both that the test actually reaches the wait-for-fix branch and that leaving the screen clears the registration.